Across the activities built on TaoBaoActivity, the views built in instanceCenter and instanceTop are all held in a one-letter local named v. That gives no hint which screen region a method is building. I want these locals given names that state their role. Behaviour must not change.

In MyCommentListActivity, instanceCenter inflates R.layout.chat_list, finds listView1 in it and returns the inflated view. instanceTop takes super.instanceTop(), sets top_title_text to the my_comment_list string and returns that view. Both methods keep their view in a local named v. The name carries no meaning, and it reads as if the two methods handle the same kind of view, when one builds the body and the other the header. I will rename the local to center in instanceCenter and to top in instanceTop. The names match the method names, so anyone reading the code can tell which region is being built.

This is a rename of locals only. The layouts, lookups, title text and return values stay exactly the same, and no field or signature changes. No new test is needed. Existing behaviour should still pass, and a compile confirms every use of each local was renamed. I am applying the same naming to the other TaoBaoActivity subclasses that use v this way, including MyChatListActivity, SnsActivity, ProductViewHistory, ShareToWeiboActivity, LoginActivity, NavMainCategoryActivity and UserCenterActivity, so the convention is the same everywhere.